The gift-sending test fills the blessing field by reaching for its internal view id and casting it to an edit box. It should instead find the field the way a user does, by the hint shown in the empty input, 请填写祝福语. That keeps the test honest about what is on screen, and it keeps it working if the layout's ids change.

Right now ZzsrSendGiftTest gets the blessing field with send.findViewById(R.id.congratulation), casts it to EditText and sets "政治生日快乐" on it straight away. That ties the test to a resource id a user never sees. It also skips any check that the field is actually visible, and it doesn't wait for the field to appear. The same pattern shows up in BranchSuggestionSubmitTest and FlowMemberReportTest. So I'm giving MyRun an input(root, hint) helper that waits via AppRun.waitFor for a visible EditText whose hint equals the given text. Each of these tests then calls it with the hint its field shows.

Here I'll call MyRun.input on send.getWindow().getDecorView() with "请填写祝福语". Once that call replaces the cast, the EditText import is no longer used, so it goes. The hint has to match the layout's hint exactly, which I still need to check. A field that is hidden or sits under a hidden parent will not match. The rest of the test stays as it is: tapping send, the result activity, and waiting for the stored blessing.